When a push notification arrives, such as "someone followed you", while the user is on the message tab, the badge counts on that tab don't change. The new fan only shows up after the user leaves the tab and comes back. The open message tab should reload its counts when a push arrives, so new activity shows right away.

The message tab in MainActivity hosts a MessageFragment whose counters, such as tv_fans, are hidden when the count is zero and filled from the server when the view loads or resumes. Nothing ties an incoming JPush message to that fragment, so a push that lands while the tab is visible changes nothing on screen. The cleanest fix is probably for the push receiver to tell the live MessageFragment to re-request its counts, instead of polling or forcing a pause/resume. The fragment may not be attached, or the activity may be another tab, so the reload should only run when the view exists. The receiver code and the fragment's loading method still need a look.

The test should pin down the whole flow. Open MainActivity and tap rb_message. Wait for requests to finish and check that tv_fans is GONE. Then have a new user follow me and deliver a push with the nickname plus "关注了你". Finally, wait until tv_fans is shown and reads "1".